The codebase carries its own one-argument callback interface, r7.c_2, with a method u0, beside the standard Kotlin Function1. So lambdas need bridge methods and casts are done against the custom type. Callbacks should use Function1 directly everywhere, including the cached magnifier callback in ComposeSwitchLambda.

In ComposeSwitchLambda the composable caches a magnifier callback with composerImpl.r0. After that, on every pass, it casts the cached object to r7.c_2 before handing it to k1_2, whose instance is passed to b8.x_2.Y. Other classes across the project are moving from implementing r7.c_2 with u0 to implementing Function1 with invoke. Some, like MainScreenLambda and q_2, drop a u0 that only forwarded to invoke. Once that happens, a cast to r7.c_2 here would likely fail at runtime with a ClassCastException, because the cached object would no longer implement that interface. So the cast target and local type become Function1, and I add its import.

I keep the raw Function1 type, as BottomSheetLambda does for its cached content. I don't add type parameters, since the null check through p5.p_2.y0 and the call to k1_2 treat it as an opaque object. I still need to check that k1_2's constructor and whatever produces the cached magnifier take and return Function1 now. A test should run the magnifier path twice, so the cached branch is hit and the cast succeeds.